When the app is opened through the score route for a given lottery (for example basketball), the score screen ignores that choice and opens on whatever recommend lottery type was last saved. Score links should land on the lottery they name, so users see the matching results.

Today RecommendScoreFragment takes its type from the saved state or from a parcelable RecommendLotteryType under LOTTERY_TYPE_KEY in its arguments. Otherwise it falls back to LotteryConfig's stored recommend type. The main activity is being changed to pass the intent extras as arguments to the tab it opens. The score route, though, carries a plain LotteryType id as an int under "LOTTERY_TYPE", not a parcelable, so the fragment never sees it. I map that id by walking RecommendLotteryType.values() and matching getLotteryType().getId(). This runs only when no parcelable type was found, so saved state and explicit arguments still win. An unknown id, or a missing one (which defaults to -1), leaves type null, and the config fallback still applies.

The matching ranking fragment change reads "TYPE" the same way. A test should build MainActivity from createScore(LotteryType.Jclq, 7) and check two things. First, the recommend type becomes Jclq. Second, the list shows basketball games and not football ones.